PushSettings carries duplicate aliases: a second tag constant, a second executor field, and wrapper getters that only forward to the real ones. Callers use a mix of both names. Remove the aliases so every caller uses a single name for each setting. This makes the settings class easier to read and maintain.

In SSPush_GCM, registerInBackground and unregisterInBackground start their GcmRegisterTask and GcmUnregisterTask on PushSettings.EXECUTOR. That field is only an Executor-typed alias of PushSettings.executor, the ThreadPoolExecutor with four fixed threads. Because the two names point at the same object, pointing both calls at executor changes nothing about how the tasks run. It does remove one of the last references to EXECUTOR, so the alias can be deleted. executeOnExecutor accepts any Executor, so passing the ThreadPoolExecutor directly type-checks.

The same cleanup has to reach every other user of an alias. TAG becomes TAG_PREFIX in PushNotifier, PushRegisterTask and PushSettings' own logging. In SSLocalPush, getAppName, getSmallIconId, getSmallIconOverride and getColor become getDefaultTitle, getLargeIconResId, getSmallIconResId and getSmallIconColor. I'll keep the current mapping exactly, including getSmallIconId pointing to the large-icon id, so behaviour does not change. Once everything is updated, the only check needed is that the project compiles with no remaining references to the deleted names.